In the blood sugar measurement parsing code, the four hex characters holding the glucose reading go into a variable named `tttt`. The name says nothing about its contents, so the parsing is hard to read and maintain. A descriptive name is wanted, with no change in behaviour.

The code takes characters 20 to 23 of `tempSignalInfo2`, the 16-bit value the preceding comment describes as bytes 10 and 11 of the frame. It stores them in `tttt`, prints them, prints the parsed value divided by 18.0, then computes `bloodSugar` with `Hex.parseLong(..., 16) / 18.0F`. The comment already explains the meaning well, but the variable name hides it, so anyone reading the later uses has to look back up to see what `tttt` is. I'll rename it to `bloodSugarHex` in all four places it appears in this block.

This is a pure rename. The substring bounds, the divisor, the debug prints and the `Log.i` call stay exactly as they are. The name is local to this block, so nothing else in the file or project needs to change. A test, if any, only needs to confirm that a known frame such as one carrying "0078" still produces the same `bloodSugar` as before.